The colour picker dialog builds its list through vlayout, but it refers to the layout helper and the adapter-registration call only by unclear one-letter names. That is hard to read and maintain, and it does not match the library's public API. The dialog should use vlayout's named linear layout helper and its named adapter-setting method, with the list behaving exactly as it does now.

Right now `ColorDialog` creates a layout helper as `f(0)`, imported from an unclear `h.a.a.a.k` package. It passes that helper into a `ColorAdapter` along with `COLORS`, `null` and `8`, adds the adapter to a `LinkedList`, and registers the list with `delegateAdapter.b(adapters)`. Nothing in those names says that this is a linear layout or that `b` sets the adapter list. I will switch to vlayout's `LinearLayoutHelper`, keep the same `0` argument, and call `setAdapters`. The visible result should not change: still one linear section holding the colour adapter. The `requireNonNull(getActivity())` guard stays as it is, so a detached fragment still throws.

This change cannot happen on its own. The same helper type and `b` call appear in `FifthFragment`, `FilterDialog`, `AccessAdapter` and the filter click listeners' constructor signatures. All of them have to move together, or the helper types will no longer match at the call sites. `ColorAdapter`'s constructor parameter type and its overrides probably need the same treatment, and that still needs a look. A test should open the dialog and check that the colour list renders. It should also check that the delete and add buttons still reach the same `colorAdapter`.